OrderProductViewHolder and several similar holders type their per-row pool as `androidx.recyclerview.widget.o1_2`, an unclear name. Readers cannot tell what the field is or how it relates to RecyclerView. These holders should use the standard RecyclerView recycled-view pool type so the code is readable and uses the normal API.

OrderProductViewHolder extends RecyclerView.ViewHolder and keeps a `binding` and a `pool` field. It builds `pool` once in its constructor with `new o1_2()`, so each holder has its own instance. The doc comment says so: no click listener is set, and each holder creates its own pool. The name `o1_2` tells nothing. The field is called `pool`, and a RecycledViewPool belongs naturally on a holder that probably hosts a nested list. So I read it as RecyclerView.RecycledViewPool and use that type directly. A local alias or wrapper would only keep the unclear name alive.

Behaviour stays the same. There is still one pool per holder, made at construction and never shared, and the constructor and comment are otherwise untouched. The `o1_2` import goes. The same change has to go into the sibling holders that use `o1_2` (ProductsHolder, ProductsViewHolder, LineTotalsHolder, and others). Where a holder extends `b2_2`, it should extend RecyclerView.ViewHolder instead. Any code that reads `pool` still needs a look to confirm it expects a RecycledViewPool. A test should check that two holders each get a non-null pool and that the two pools are different instances.